The screen launcher used to open single screens under Robolectric only accepts string and integer extras. The image detail screen needs its image URLs passed as a string array list. It should be possible to give such a list on the command line so that screen can be shown.

ShowScreen reads each extra as key=value, splitting at the first '='. If the key ends in ":int", it strips that suffix and puts the value as an int. Any other extra goes in as a plain string. The detail screen reads "imgList" with what is probably getStringArrayListExtra, as the new test does. A plain string under that key would give it nothing usable, so there is currently no way to start that screen from the launcher.

I'll follow the existing suffix pattern and add a ":list" branch. It strips the five-character suffix, splits the value on '|', and calls putStringArrayListExtra with a fresh ArrayList. I chose '|' because URLs contain ':' and ',' but rarely '|'. The pipe has to be escaped, since split takes a regex. A value with no pipe gives a one-element list. Because the split is on '=' at the first occurrence, URLs with '=' in the query still survive. Trailing empty items are dropped by split. The ":int" check comes first and stays unchanged.